The scene-store test reads the saved room and remote lists straight from MMKV's default instance, bypassing the app's own storage wrapper. The test should read the lists the same way the app does at start, so it checks the real persistence path and not a side route.

Right now readStores opens MMKV.defaultMMKV() and decodes the "SCENE_LIST" and "REMOTE_LIST" strings itself. Then it hands them to Gson as arrays of SceneBean and RemoteControlBean. That works only as long as SceneStore writes through the default MMKV instance with those exact keys. If the app's storage goes through the MmkvStore helper in app.dialog, the test could pass or fail for reasons that have nothing to do with what the home screen actually reads. I want the test to go through MmkvStore.get with an empty-string default and the same two keys, casting the result to String.

The cast relies on MmkvStore.get returning the stored string when given a String default. That behaviour is probably right, but it still needs a look. The MMKV import may become unused once defaultMMKV is gone, unless setup still initialises it. The test should still pin down that a saved room and remote come back, and that rename and remove persist across a read.